The wallet-tabs test that checks the "all wallets" cards and total depends on a second deposit landing after the host screen has loaded, and so on the tab refetching wallets when it opens. That mixes a refresh-timing question into a test meant to check that spot and staked ADA are each counted once. The test should check only the counting, with no race against a late deposit.

Today allWalletsCardsAndTotalThenCardOpensItsTab deposits 100 ADA, stakes 40, waits until the spot adapter shows 60, then deposits 50 more and opens tab 3. It expects the tab to fetch fresh wallets so that spot reads 110. The card ratio check against 2.75 therefore passes only if that refetch happens, and happens after the backend has the new deposit. If the tab reuses wallets it already holds, the spot card stays at 60 and the ratio reads 1.5. That is a refresh-behaviour failure, not a counting one, and it hides what the test is really about.

I'd rather fund the account fully up front: deposit 150, stake 40, and wait for the spot list to show 110 before opening the tab. By then the 40 has left spot, so every later read sees the same state and 110/40 gives 2.75 with nothing racing. I'll update the comment to match. The failure modes the check now catches are a spot card left at 0, which reads 0, and staked coins counted twice, which reads 3.75. The tolerance of 0.4 for price movement stays, and so does the check that the three cards sum to balance_text. Whether refetch-on-open deserves its own test is a separate question.